The older food screens have no automated coverage for three flows people rely on. Foods picked up by voice should be saved into the current meal when the user taps track. Filters chosen on the recipe filter screen should come back to the recipe search and be applied there. On the recipes hub, a user who has not paid and taps web recipes should be sent to the paywall. Each flow hands state between screens or the app object, so breakage is easy to miss. Each should have a Robolectric test that starts the screens the way the app does.

The food screens test class already starts older activities from an Intent carrying the extras their callers pass. It lets the main looper drain with idle() and then checks a RecyclerView count or the documents the screen wrote. I want to extend it to three flows it does not yet reach. Those are the speak-to-add meal screen, the recipe search and filter round trip, and the web recipes entry on the recipes hub.

Speak_meal_add does not get its foods from the Intent. It reads shared state on the App object: the collection name, the meal name, the meal quantity and the food list. So the test has to seed App before launching, with collection "Meal", meal "keto breakfast", quantity "1" and one food in the list, and then pass type 0 in the Intent. I build the Food from a small JSON string with Gson rather than through a constructor. The response model is probably shaped for the API, and JSON with the API's field names (food_name, serving_qty, nf_calories and so on) is the clearest way to get a realistic item. After track_button is clicked I read the Meal_Food subcollection under the meal document in the user's Meal collection and expect one document with food_name "egg". That pins down both the path and the field, which are the parts that would silently break.

For recipes, the filter is a result-returning hop. I don't want to poke the filter screen's output directly. Instead I click fillter_buttton on Recipy_Activity and take the started Intent, checking that it targets filter_recipy_new. Then I build the filter activity from that same Intent. Both the calorie and allergy groups reuse a check_1 id, so I have to scope each lookup to its frame, calories_frame and allergies_frame, before ticking the box. After applyfilter I expect RESULT_OK, and I feed the result Intent back with receiveResult. The check is on the map Recipy_Activity holds after the result arrives. Its "calories" entry should be just "100-200" and its "Health" entry just "gluten-free". Recipy_Activity needs a getter for that map. I still need to look at whether getList_get() is public or has to be exposed for the test. Comparing whole lists rather than checking membership also catches duplicate or stray values.

The hub test is the simplest. I build Recipy_activity_java, idle so any deferred setup runs, click R.id.web, and assert the next started activity is Inapp_latest. The Robolectric default user is unpaid, so the paywall is the expected destination. I only assert the destination, not anything about how payment state is decided.

The new code needs imports for Activity, CompoundButton, Gson, Arrays, Map and the screen and model classes involved. The settings tests are gaining similar paywall and navigation cases alongside, so the style should match there. Edge cases I keep in mind: App state leaking between tests if the application is reused. The speak screen may need the looper drained before the click so its list is bound. Firestore writes in docs() presumably rely on the same in-memory setup the other tests use, and that is worth a quick confirmation.

Together these tests pin down three contracts. The first is the Firestore document path and food name for spoken foods. The second is the exact filter values carried back through the activity result. The third is the paywall redirect for web recipes.